The praise-guide record's check is in the BoneDeviceAddManager test class, but that record only reflects whether the rating popup was shown. The check should move to the RatingDialog test, next to where the popup is asserted. Right now the two classes share a process-wide preference flag that has to be reset in two places. The move also leaves the device-add test covering only the Wi-Fi setting.

At present BoneDeviceAddManagerTest carries its own praiseGuideRecordAnswersWhetherTheGuideWasShown test. It builds a FragmentActivity just to clear RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY through SpUtil. It then opens the Kettle Plug panel, calls BoneShowUserPraiseGuide, idles the main looper, and asks BoneNativeShowUserPraiseGuideRecord whether showUserPraiseGuide is true. RatingDialogTest already drives that same panel and call and then pops the dialog. So the record test duplicates the setup, and it couples the two classes. SpUtil keeps the preferences it first read for the whole process, and RatingDialogTest's setUp comment even names BoneDeviceAddManagerTest as a source of a stale shown flag.

I am putting the record query right after popup() in the existing RatingDialogTest flow, on the same panel. By that point the guide has been shown, so the record must answer true. I assert on new JSONObject(record).getBoolean("showUserPraiseGuide") and pass the raw record as the failure message, which needs an org.json.JSONObject import. In BoneDeviceAddManagerTest I delete the record test, the page field and the FragmentActivity setup. I also drop the unused Activity, FragmentActivity, RatingDialog and SpUtil imports and trim the class comment to the Wi-Fi setting alone. The setUp comment in RatingDialogTest then mentions only the rating popup as the earlier source of the flag.